In the friends feed screen, the `requestPage` override uses one-letter names: the page callback parameter is `b` and the adapter cast to `CommonUserAdapter` is `d`. Both hide what they are, which makes the paging logic hard to follow when someone reviews or changes it. I want descriptive names for these two identifiers. Paging, refresh and error behaviour must stay exactly as they are, including the error codes, messages and toasts. This is a readability cleanup only.

`requestPage` loads data only when the token is null. In that case it calls `FriendsApi.getFriendsSorted(pageSize, false, ...)`. On success it tries to cast `adapter` to `CommonUserAdapter`. If the cast works, it replaces the adapter items and `FriendSectioner.friends` with the result and reports "Success". If it fails, it reports a -5 error. A non-null token gets a -7 error right away. The logic is fine. The problem is that `b` and `d` say nothing about their roles, and `b` in particular is easy to confuse inside the nested anonymous callback.

I'll rename `b` to `callback` and `d` to `userAdapter`, and use the new names everywhere they appear. That covers the success path, both fail paths, the -5 branch and the -7 branch. It's worth checking that `callback` doesn't shadow anything inside the anonymous `VKApiCallback<VKApiGetListUsersResponse>` object. It doesn't: that object only overrides `success` and `fail`, so `callback` still refers to the outer parameter. I'll keep the parameter type, nullability and `?.` calls exactly as they are.

Kotlin allows named arguments, so renaming an override's parameter can matter to callers. The base class declaration, and any caller that passes this argument by name, probably still needs a look. If names differ between the base and the override, Kotlin warns about it, so the base parameter name may be worth aligning too. No behaviour changes. Existing refresh and paging tests, if there are any, should pass unchanged. A quick check that a null token still fills both lists and a non-null token still fails with -7 is enough.